Each screen built on the shared location-map activity declares its own location-listener and coordinate types. There is callbacks.LocationCallback, geo.LocationListener, locationpicker.Coordinates and more, so the device-location result reaches screens through incompatible contracts. We want one location callback and one coordinate type that every map screen and the Java result handler share. The activity's callback and marker helper must also be reachable from those collaborators.

Today LocationMapActivity keeps a private locationCallback typed as callbacks.LocationCallback. On a non-null fused location it calls onLocationReceived with separate latitude and longitude doubles, and on a null location it shows a toast instead. Meanwhile the Java LocationResultHandler reads host.locationCallback and calls onLocation with a Coordinates object. MapsActivity uses geo.Coordinates and geo.LocationListener. The address screen uses locationpicker types. These don't line up, which is the root problem. I'll add a single location.Coordinates data class and a location.LocationCallback interface. The interface has onLocationReceived(Coordinates) and an onError with a default no-op body, so implementers needn't override it. The activity will pass a Coordinates built from the fix.

Because the Java handler touches the field directly, I'll make locationCallback a public @JvmField rather than private. I'll drop protected from addMarker so the app.shipping listeners can probably call it. The null-location toast path stays as is. MapsActivity aliases the new interface as LocationListener, and the handler switches to onLocationReceived. Other implementers still need a check. A test should pin that a successful fix delivers matching latitude and longitude, and that a null location never invokes the callback.